Several order screens use variable and parameter names that say the wrong thing. In the order action view, the button-text variable is called `cla`, and the confirm-receipt callback's argument is called `des`. Elsewhere the same callback argument is called `smsVerificationCode` even though it is handed to the receipt submission, and goods price views are named as "certification" fields. These names mislead anyone reading or changing the order code. I want names that describe what each value actually is, with no change to behaviour, button labels or what gets sent to the server.

The click listener in this view reads the clicked TextView's text into a local called `cla`. It then dispatches on exact string equality against each button label: 取消订单, 立即支付, 完善退款信息, 申请退款, 申请退货, 查看提货码, 订单核销码, 确认收货 and 查看团详情. The name `cla` tells a reader nothing. The value is the visible label, and the comment above the chain already says dispatch is by visible text. Calling it `label` makes the chain read the way the comment describes it.

The confirm-receipt listener has a similar problem. Inside the 确认收货 branch, the lazily built `receiveShower` gets an anonymous `OnConfirmListener`, and its `onConfirm` parameter is named `des`. In the online orders fragment the same callback names its parameter `smsVerificationCode` and passes it straight to `submitOrderConfirmReceipt` alongside the customer id. So the value is probably the order's tid, not a description and not an SMS code. I'm naming it `tid` in both places so the two implementations agree. The existing comment here says the text passed to `onConfirm` is not used in this view, and that stays true. The rename only keeps the signature honest. I'm also not touching the login check or the reliance on the `mBean` field.

A more structural alternative is suggested by that same comment: dispatch on a tag or an enum instead of label text, so a wording change can't silently break a button. That would change how the show methods set up the buttons and would carry real behavioural risk. This task is purely about naming, so I'm leaving the string-equality dispatch alone. Every literal keeps its exact characters, and I'm only substituting the variable on the right of each `equals`. I'm also keeping the existing inline Chinese comments as they are.

The same readability pass covers related order files. In the goods adapter, the `certification*` TextViews become `integrationTv`, `priceTv`, `oldPriceTv` and `numTv`, matching their resource ids. Two locals there are renamed too: `preferenceStr` becomes `originalPriceStr`, and `isPriceString` becomes `noPriceString` because it is true when the string is empty. In the contract, `isCountDown` becomes `showDialog` and `isConfirm` becomes `finishPage`. The offline fragment's `sureStoreName` becomes `storeName`, and a few single-use string locals get inlined. Callers of the contract methods are unaffected, since parameter names aren't part of a Java call site. The implementations of those methods still deserve a look so their parameter names match.

For edge cases, I need to confirm that `label` doesn't shadow a field or another local in this listener. I also need to check that nothing inside the `onConfirm` body already refers to an outer `tid` that the new parameter would now hide. If it did, the rename would quietly change which value is used. The unused-parameter situation in this view is pre-existing and out of scope for a rename.

Since behaviour must not change, a test should pin the dispatch. Each label text should route to its handler: 确认收货 opens the confirm dialog for the current `mBean`, and 立即支付 shows the timeout dialog when an end pay time exists and the activity reports timeout. On the fragment side, a test should assert that the value given to `onConfirm` reaches `submitOrderConfirmReceipt` unchanged when logged in and that nothing is submitted when logged out. A clean compile confirms the renames are consistent.